The parameter names on GuideProgramCard misdescribe what they do. The layout callback is called "on focus acquired" but fires on every global positioning. The action callback is called "long press" but also runs on a normal click. Rename them so they match their behaviour, which makes the card easier to read and to call correctly.

Right now GuideProgramCard takes onFocusAcquired and hands it straight to onGloballyPositioned. So it runs whenever the card is laid out or moves, not when focus arrives. The real focus callback is the separate onFocused parameter, and the overlap in names invites confusion. In the same way, onLongPress is passed to GuideTile as both onClick and onLongClick, so it is really the card's select action. I'm renaming them to onPositioned and onSelect. I'm not changing any wiring, because the behaviour is correct and only the names mislead.

Every caller uses named arguments, so the schedule content call sites for the current, next and listed programs must switch to the new names. Other callers may exist, and a project-wide search should confirm that. The lambdas passed in stay the same, including the fallback that sets actionProgram for ended programs. Since nothing changes at runtime, I only need the code to compile and the existing tests on the "immersive-guide-program" tag to still pass.